The Bluetooth headset check in PKPlayer compares the profile connection state against a bare 0 and needs a comment to explain that 0 means disconnected. Replace the magic number with the platform's named state so the intent reads directly. The behaviour must not change.

Right now isBlueToothHeadsetConnected starts with res as true. It asks the default BluetoothAdapter for the HEADSET profile connection state and sets res to false only when that state equals 0. A comment is needed to say that 0 is BluetoothProfile.STATE_DISCONNECTED and that connecting or disconnecting states therefore count as connected. The literal is correct, but it hides what the code means. Comparing against BluetoothProfile.STATE_DISCONNECTED makes the meaning clear in the code, so the comment only has to explain the policy. Connecting and disconnecting still count as connected. No adapter, or an exception, still counts as not connected.

Behaviour stays identical because the constant's value is 0. I'm leaving the rest of the method as it is, including the try block and the null-adapter path. The same cleanup is happening elsewhere: SDK-level literals like 26 and 23 become Build.VERSION_CODES names, and the engine and method-name strings become constants. A test should pin down two things. STATE_DISCONNECTED gives false, and a connecting or disconnecting state still gives true.